The version-check callback that the application class implements has confusing names: the interface is called VersionCheckResult and its method is versionIsCurrent, though it is a callback that hands back a flag and a message. The names should read as a callback, so call sites are clear.

In doVersionCheck the application builds an anonymous VersionCheckAdapter.VersionCheckResult and overrides versionIsCurrent(boolean isCurrent, String messageToPresent). When the version is not current and a message is present, it starts VersionCheckWebView with NEW_TASK from the application context. The name "Result" suggests a value object, and "versionIsCurrent" reads like a getter, yet this is a listener the adapter calls once the check finishes. I'm renaming the nested interface to VersionCheckCallback and its method to onVersionCheck. The parameters and the body stay as they are, so behaviour does not change.

The rename has to land in VersionCheckAdapter too: the interface declaration, the method the adapter calls, and probably any other implementers or tests that still reference the old names. Those still need a look. The local variable keeps the name versionCheckResult to keep this edit small. There is no new logic to test. The build compiling covers it.